When a background layer scrolls to its wrap point, the frame it resets on still uses the old scaled offset. For that one call the visible window runs past the right edge of the background image, and this can show a glitch or fail on that frame. All three layers should jump back to the start on the same call the limit is reached, so the window always stays inside the image.

In the update method, each layer's scaled offset (posX_scaled, posX_l1_scaled, posX_l2_scaled) is computed from its logical position first. Then the scaled value is checked against the image width minus one device screen width. When the limit is hit, only the logical posX, posX_l1 or posX_l2 goes back to 0. The scaled value keeps its out-of-range number, and that is probably what gets used to cut the visible window this frame. The reset only takes effect on the next call, as the existing comment says. Moving the checks before the scaling would change the order for every layer. The smaller fix is to zero the scaled offset together with the logical one in each of the three branches.

The l1 and l2 checks stay guarded by their null tests, so a missing layer is still skipped. The comment has to stop saying the jump shows on the next call. I still need to check where the scaled offsets are read, probably in the draw code, to confirm nothing else depends on the stale value. A test should push a layer exactly to the limit and check that its scaled offset is 0 on that same call. It should cover each of the three layers.